The storage directory for an upload is built straight from request values such as the device, the app name, the OU and the timestamp parts. If any of these holds a ".." path component, the resulting directory lands outside the intended store layout. Such requests should be refused with a clear error, while ordinary names keep working.

Right now the method splits the timestamp on "T" and the date on "-", and turns ':' in the time into '-'. It then hands computeOU(request), the DEVICE parameter, appName(APP) and those pieces unchanged to buildStorageDir. Nothing stops a value like "../x" or "a\..\b" from becoming a directory component. I'll run each string through a small public static check before the call. It splits on both '/' and '\' and throws IllegalArgumentException if any component is exactly "..". Rejecting is better than stripping, because a silently rewritten path would put data somewhere nobody asked for. Matching whole components, not any "..", keeps names like "a..b" or "..." valid. Null passes through, since parameters may be absent.

The other computeStorageDir overload, which takes a WhereWhenWho, probably builds paths the same way and needs a look. So do the callers, to see how they turn the new exception into a client error. Tests should reject "..", "a/../b" and "a\..\b", accept "a..b", "..." and null, and show that a request with DEVICE ".." makes the directory computation throw.